Several view model methods carry a stray "_2" suffix, such as getReceiveZbtInfo_2, getHomeData_2 and getOssToken_2. These names hide what the calls do and suggest that an older variant still exists. Rename them to clear, descriptive names without changing behaviour, and update every caller.

In TaskCenterActivity, mViewModel.getReceiveZbtInfo_2() is called twice. The first call is at startup, right after the view model is obtained. The second is in the countdown observer when the value reaches zero. Each time the returned Disposable goes into mCompositeDisposable. The method fires a request and returns a Disposable; the result arrives later through the receiveZbtInfo LiveData. So a "get" name that suggests a returned value is misleading, and the "_2" adds nothing. I'm renaming it to loadReceiveZbtInfo in TaskViewModel. The same applies to getHomeData_2, which becomes loadHomeData, and getOssToken_2, which becomes requestOssToken.

This is a pure rename. The repository chain, the error handling and the observers stay as they are. Both call sites in this activity need updating, because a missed one won't compile. I still need to search the project for any other callers of the old names, including the views that have no callers shown here. No new behaviour needs a test. Existing tests that reference the old names have to be renamed too.